The app's shared font family lives in a class called d_2, with the family itself held in a field called a. Screen headers, dialog titles, radio-option labels, search placeholders and other texts across the codebase all point at gc.d_2.a. Nobody reading one of those calls can tell that it means "the app font" without opening the class. Please give the holder and its field descriptive names. Update every reference so screens still render exactly as they do now, with the same font family in the same places. The point is readability only. There should be no visual change.

Today ScreenLambda passes gc.d_2.a as the font argument to u7_2.c in several places. These include the headers for the about, goal-card settings, open-source licences and settings screens, plus the date-format dialog title. d_2 is a final class with a private constructor and one static n3.l_2 field, a, built from FontFamily.Companion.getDefault(). That font reference appears in many other places too. Java callers like SheetOrHomeContent, ComposeLambda and CurrencyPickerKt use the field directly. Kotlin helpers wrap it as n3.i_2.real(gc.d_2.a). None of these names say what they are, which is the whole problem.

My plan is to rename the class to AppFont and the field to family, so the call site reads gc.AppFont.family. I stay in package gc and keep it a public static field, not an accessor. The Java lambdas reference it as a plain field in argument position, so keeping its shape means every caller changes only by name. Wrapping it in a Kotlin object or a getter would also touch how the Java sides read it, for no benefit. I keep the initializer and the private constructor as they are, so the value stays the same default family.

Everything that still names gc.d_2 has to move with it. That covers the argument lists in the other Compose lambdas, the appFont properties and local font vals in the Kotlin files, and CurrencyPickerKt's defaultFont. The widget config holder gets the same treatment: a_2 becomes WidgetConfigParts and its field becomes title. Its text now uses the renamed font, so it is touched anyway. Some dc.g_2 members used in ComposeLambda are also being given readable names at the same time. Any caller outside those files, such as reflection or keep rules that mention d_2 by name, still needs a search before I call it done. If one remains, the build should fail, or for a string-based reference something will fail at runtime.

No behaviour changes. None of the argument positions or the trailing integer flags passed to u7_2.c change, only the symbol. A test should pin down that AppFont.family wraps the default font family. A screenshot or compose test of a header, for example the settings screen title, should render identically before and after.